Scanning a QR code makes the app follow the link's redirects on the main thread, so the screen can stall while the network answers. The app also seems to trust any link whose address merely mentions the shop somewhere, even when it points at a different site. A scanned link should be resolved without blocking the UI and then open in the in-app browser as it does today. A link to any other site should be refused with the usual link-loading error message, and no page should load, even when the shop's name appears inside that link.

Today, once the scanner returns a result, the scanned link reaches the in-app web view within the same call. The existing QR test shows this: it reads the recorded web view right after the result is delivered and expects the mobile-detect address to be loaded there. That means the redirect resolution, which is a network call, probably runs on the main thread. The shop check probably looks for the shop's host anywhere in the address string instead of comparing the parsed host, because the behaviour I want to rule out involves a link to another site that carries the shop's name in its query.

I am moving the redirect resolution into background work, with the result posted back to the UI, and I am matching the host of the parsed address exactly instead of searching the text. A substring test could be tightened with a pattern, but parsing the link and comparing only its host is clearer and cannot be tricked by a path or a query. When the link is refused, the activity shows the link-loading error as a crouton and never loads the web view. The production scan handling still needs a look to see where the check and the threading belong.

The tests have to follow the new timing. Because the web view recorder keeps the last instance in a static field, every scan must reset it first, or a web view left by an earlier test would fake a pass. Right after the result arrives, the recorder must still be empty, which proves the work is not synchronous. The test then waits, through the app runner's polling, until a web view appears, and checks the same mobile-detect URL and the same offer as before. The scanning steps become a small shared helper so that both tests use them.

The new test scans a link to another site whose query names the shop. It must pin down two things: the error crouton appears with the link-loading error text, and no web view ever records a load. Croutons outlive the activity in their own queue, so the test cancels them all at the end to keep them out of later tests. Redirects that start on the shop and end somewhere else should probably be judged on their final host, which is worth checking in the production code as well.